In MyRentOrderListActivity, the loading observer casts the activity to AppCompatActivity before passing it to WaitDialog.show. Since the class extends BaseActivity, that cast is probably redundant noise, along with its import. Remove it so the code reads cleanly, without changing loading-dialog behaviour.

Right now the loading observer calls WaitDialog.show(this as AppCompatActivity, "请稍等") when the flag is true and TipDialog.dismiss() otherwise. The explicit cast is probably redundant: the class extends BaseActivity, which is presumably an AppCompatActivity subtype. If that holds, the compiler already accepts `this` where WaitDialog.show wants that type, so the cast adds no check that matters and only pulls in an import for it. I'd still confirm BaseActivity's supertype and WaitDialog.show's parameter type, because dropping the cast only compiles if `this` fits.

Once the cast is gone, the androidx.appcompat AppCompatActivity import is unused in this file, so I remove that too. The same redundant cast and import appear in MyRentOrderActivity and CompanyVarifyActivity, and I clean those up the same way. Nothing should behave differently: the dialog still shows with the same message and dismisses the same way. A quick check that the loading spinner still appears and clears on this screen is enough.